The HTTP response checks across the app's fragments compare status codes against a bare 200 literal. That makes the intent less obvious and invites inconsistent checks. The status check in the bidding-update request of Bidded_loads should read clearly as "request succeeded", in line with the other fragments.

In Bidded_loads, the background request posts to the bidding update endpoint and compares getStatusLine().getStatusCode() against the literal 200. On any other code it returns result early. Only on 200 does it read the entity and go on to sendSms. The logic is fine. The problem is the magic number, repeated in the same form across many fragments.

The Apache HTTP library already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that rather than define a local constant. A local constant would just duplicate what the library gives us. The behaviour stays the same because SC_OK is 200: the early return, the sendSms call and the exception paths are untouched. The same replacement goes into the other fragments doing these checks. There is no new behaviour to test. An existing request-path test should still show that a non-200 response returns early without sending the SMS.